On the deleted-contacts screen, a deleted contact's number is sometimes wrong: if the contact's first stored detail is a name or an email, that text appears in the number slot. A contact with only a name or email should show no number at all. The screen also closes the activity whenever the focused view receives any key, not only Back. And the contact cursors are never released after use. The screen should show real phone numbers, close only on Back, and free its cursors.

For each deleted raw contact, the loader queries RawContactsEntity filtered only by _ID and reads Phone.NUMBER from the first row. Phone.NUMBER is just the generic first data column, so whatever row comes first fills the number, whether it is a structured name, an email or a phone. I want the query itself restricted to rows whose MIMETYPE is Phone.CONTENT_ITEM_TYPE, passed as a selection argument. That is better than walking the cursor and checking the mimetype in Java, because moveToFirst() then lands on a phone row and the existing fallback still applies. With no phone row the number stays the empty string, and the adapter already treats that as no number.

BackKeyListener ignores its key code and finishes the activity for any key the focused view gets. An early return of false for anything other than KEYCODE_BACK lets other keys reach normal handling. The outer cursor c is never closed either, both in the path that clears the list and in the loading loop. I will close it once it is no longer read. I need to check whether c can be null at those points, and whether the per-contact inner cursor is already closed somewhere.

The test helper that creates contacts should add data rows of any mimetype and skip the phone row when the number is null. A test should give one deleted contact a name row, an email row and then a phone row, and check that the number shows "555". A second contact with only a name row should keep its number view GONE.